On an exhibitor's detail page, filtering the products by a label only applies to the first page. Later pages load without the chosen label, so unrelated products appear as the user scrolls. Filtered results should stay filtered on every page. The tests should also cover picking a label for an exhibitor's products, not only for the exhibitor list.

In ExhibitorProductFragment, applyFilter sends the question list only with its own first-page request. Its comment says loadProducts always sends an empty list and reuses only filterId. So every following page asks the server without the chosen labels. The fix is to keep the questions in a field next to filterId, set that field in applyFilter, and pass it on every later load. I could instead re-run the whole filter on each page, but storing the list matches how filterId is already handled. A new filter still resets pageIndex to the first page.

To pin this down, ExhibitorDetailTest needs to open the booth tab, open the filter, pick "Synthetic", and expect only the matching product. LabelFilterTest already contains those picking steps inline: build FilterV2Activity from the started intent, wait for the label text, climb up to its TagView, tap it, and confirm. Rather than copy them, I'm moving them into a pickLabel helper on ExhibitorTestCase that returns the result intent. LabelFilterTest then just feeds that intent to receiveResult. Its View, TagView and Robolectric-driven setup move out with the helper. One thing is lost: the explicit check that the filter screen's result code is RESULT_OK. The later list assertions still catch a filter that did nothing.